The chat job tests cover sending gifts and the low-diamond warning, but two chat features have no coverage. The first is the photo-task red pack (F7): a red pack without a gift must be refused, and one with a gift must reach the other user with its text and release note. The second is a location message (F16, H8): it must show in the conversation list and the chat, and tapping it with no map app installed must show the hint. Separately, the double-tap guard can carry state from one test into the next and silently swallow taps.

The setup in ChatJobsTest already resets shared state before each test. It clears UserManager and the fake RongIMClient server, then adds users A and B and launches the driver. One piece of static state it leaves alone is ClickUtils.lastClickTime. The clock restarts with every test, but the guard's last tap does not. After a test that taps late, the remembered tap can sit ahead of the new clock, so the guard probably treats early taps in the next test as double taps and drops them. The red pack flow has several quick taps in a row, which makes this flakiness likely to show up. I will set lastClickTime to 0 in setup, next to the other resets. That keeps the fix local to the tests, in the same style as UserManager.clear(), and leaves the guard's runtime behaviour unchanged.

For F7, the test logs in as A, opens the chat with B and taps iv_red_pack. It checks that CreateRedPackActivity is on top. Tapping tv_send with no gift must give the toast "请选择礼物", and that is the "nothing is sent" case. Next, tv_diamond opens the gift picker, tapping tv_gift_name picks 玫瑰, and tv_diamond should then read 玫瑰. After typing "拍张照片吧" into et_content and sending, the screen should return to ChartActivity. To prove delivery, the test logs out, logs in as B, goes to the conversation tab through the second child of bottom_navigation_bar_item_container, and opens the conversation. There it checks tv_content and the release line "阿明发布了照片红包，发送照片判断完成即可领取".

For F16 and H8, I seed the fake server with a private LocationMessage from idB to idA at 39.9, 116.4, "天安门广场" before A logs in. The test then checks three things. The list row should read "小美 (1条未读)\n[位置]", which pins both the unread count and the preview text. The message bubble should read "[位置] 天安门广场". Tapping it with no map app installed should give the toast "安装百度或高德地图可导航到目的地哦！". The test environment probably has no Baidu or Amap package, so this hint path is the one a test can reach.

Some supporting code probably needs to change or needs a look. The fake RongIMClient needs an insertFromServer that takes a conversation type, sender, target and message. The fake LocationMessage needs to support obtain and to render in the list and the chat. The red pack screen's gift picker needs gift data from the test backend, and the red pack message needs to render tv_content and tv_release_info on B's side. I will check each of these before relying on them.

The settle delays copy the ones the existing tests use around screen changes and network round trips. The assertions compare exact strings, so any change to the wording of a toast or a preview will show up in these tests.